When a toast is queued right after the previous one has finished and left the queue, it can show at once even though the previous toast's display time has not run out. The result is overlapping or cut-short toasts. A new toast should show immediately only when nothing is currently counting down, and otherwise wait its turn, so consecutive toasts appear in order and each one gets its full time.

Each enqueue path (enqueueToast, enqueueRawToast, and the two main-thread branches that add a ToastHandler or RawToastHandler) adds to the queue. It then calls handleToast when the queue size is exactly 1 and scheduleHandleToast otherwise. Size 1 is taken to mean "nothing is showing". That assumption breaks if a handled toast is removed from the queue while its duration is still being timed by a pending handler message. I infer that the message with code 25 is that countdown, or the advance message itself. In that window the queue is empty, so the next toast jumps straight to handleToast and collides with the one still on screen. I still need to confirm in handleToast and scheduleHandleToast what `what` value 25 really stands for.

The fix is to add a second condition to the immediate path: the handler must have no message 25 pending. If one is pending, the new toast goes through scheduleHandleToast like any non-first entry. I prefer this to changing when entries leave the queue because it leaves the dequeue and timing logic alone. All four enqueue sites need the same check, or the bug remains in whichever path is missed. A test should enqueue a toast, let it leave the queue while its timer is still pending, and then enqueue a second one. The second must not be handled until the timer fires. A first toast on an idle handler must still show immediately.